VideoNextFragment fails to build against the current BaseFragment and PlaybackViewModel APIs. It still imports the toolbar screen type under a `$`-joined name and binds itself to the view model the old way. It should use the shared fragment contract so the TV "next video" screen compiles and binds again.

Right now VideoNextFragment imports `ToolbarConfig$Screens` and returns that type from `getToolbarScreen()`. That `$` name is a nested class spelled the way it looks in bytecode, not a type Java source can refer to, so it should be `ToolbarConfig.Screens` with the outer `ToolbarConfig` imported. In `onViewCreated` the fragment hands itself to the view model through `setView(this)`. The sibling fragments are moving to `onBindView(this)`; VideoDetailFragment, for example, drops its `onAttach(this)` call for it. PlaybackViewModel probably follows the same convention, though I still need to confirm that it exposes `onBindView` and accepts a `PlaybackView`.

The fix is small. I change the import and the return type, and I switch the bind call. `getToolbarScreen()` keeps returning null. I won't touch the other overrides here. The same `ToolbarConfig.Screens` correction applies in the detail, article and upload fragments. A useful test would create the fragment and check that the view model gets bound once, during `onViewCreated`.